The metadata code in NvDatabaseMetaDataBase is cluttered with casts that do nothing. The procedure, table, schema, catalog, type, column, privilege, info and type-info queries wrap `toString()` results in `(String)` and wrap `executeQuery` results in `(ResultSet)`. The identifier helper at the bottom casts `substring` results to `String` as well. These casts make the methods harder to read and trigger redundant-cast compiler and IDE warnings that drown out real ones. I want the file free of these no-op casts. Every method must behave exactly as it does now.

Almost every metadata method in this class follows the same shape. It builds a query in a buffer such as `procedureQuery`, `tableQuery`, `columnQuery` or `infoQuery`. It obtains an `NvAutoCloseStatement` from `m_Connection.createAutoCloseStatement()`, runs `stmt.executeQuery(...)`, and returns the `ResultSet`. Along the way many call sites write `(String)something.toString()`, and most also cast the returned value with `(ResultSet)`. The identifier-stripping routine near `getQualifierSeparator` casts `dbObjectName.substring(pos+1)` to `String` in both branches of its `quotedFlag` check.

None of these casts changes anything. `toString()` is declared to return `String`, and so is `String.substring`, so a `String` cast on either is a no-op. The returned result is already assigned to a `ResultSet` variable or returned where a `ResultSet` is expected, which means `executeQuery` on `NvAutoCloseStatement` probably already has a `ResultSet` return type through `Statement`. I'd still confirm that the class doesn't declare a covariant or unrelated return type that makes the cast meaningful. If it returned something wider, like `Object`, dropping the cast would not compile, so the compiler is the check there. The catalog variant passes `catalogQuery` straight in without `toString()`, and its only removable cast is the `(ResultSet)`.

I'm deliberately leaving the `(NvAutoCloseStatement)` cast on `createAutoCloseStatement()` alone. I can't assume that factory's declared return type, and that cast may be doing real narrowing. The goal is only to remove casts that are provably redundant from the types involved, not to restructure these methods. That rules out merging the repeated statement-creation code into a helper, which the repetition invites, as well as switching `StringBuffer` to `StringBuilder` and inlining `rs` into direct returns. Those are separate changes with their own review cost, and mixing them in would hide the purely mechanical nature of this one. The existing comment about leaving closing to the auto-close statement type stays as it is, and so does the lifecycle it describes.

There are few edge cases because no runtime semantics change. A `(String)` cast on a `String`-typed expression generates no checkcast that could ever fail, and null values pass through a reference cast unchanged. So the `null` handling in the identifier routine stays identical, and so do the early `return dbObjectName` path and the quoted branch that prepends `"\""`. Overload resolution is the only way a removed cast could alter behavior. If `executeQuery` or `StringBuffer.append` had overloads where the static argument type matters, the cast would pick one. Here the expression's static type is already `String`, so the same overloads resolve with or without the cast.

Nothing outside this file needs to change. All touched code is internal to method bodies, and public signatures and return types are untouched. After the edit I'll rebuild and check that the redundant-cast warnings for these lines are gone and no new errors appear.

For tests, the existing metadata tests should pass unchanged. The useful thing to pin down is that `getProcedures`, `getTables`, `getSchemas`, `getCatalogs`, `getColumns` and the privilege and type-info methods still return result sets with the same columns and rows as before. A small unit test on the identifier helper should cover three cases: a qualified name with the quoted flag set yields the quote-prefixed suffix, an unquoted qualified name yields the plain suffix after the separator, and a name without a separator comes back unchanged.